Bookmarks whose external id has leading or trailing whitespace cannot be removed, and re-saving them does not update the existing entry. The lookup uses a trimmed id, so it does not find the row that holds the id as stored. Removing or replacing a bookmark should find its row by exactly the id it was saved with.

Both `removeBookmark` and the replace path of the save method match rows with "title = ? AND viewUrl = ?". Each builds its arguments from `bookmark.getExternalId().trim()` and the title. The row itself is probably written with the untrimmed id. When the id carries surrounding spaces or a newline, the trimmed argument never equals the stored value. The delete then matches nothing, and the update leaves the old row alone. I could trim on insert as well, but that would not help rows already stored with whitespace. Passing the id exactly as the object holds it keeps lookup consistent with what is in the table. The comment in `removeBookmark` has to drop its mention of trimming.

Without trim, the update path no longer throws on a null id, because `"" + null` becomes the string "null". `removeBookmark` still passes the raw value as a bind argument, so I should check how a null id behaves there rather than assume it works. I would also check whether the insert path applies any trimming of its own.

A test should save a bookmark whose id has surrounding whitespace, then remove it and confirm it is gone. A second test should save the same kind of bookmark with replace and confirm that only one updated row remains.